Several app tests switch tabs on the main screen by digging out the bottom navigation, finding the tab's item view, clicking it, and then idling. Each copy repeats the same boilerplate and import. The harness should offer one shared way to switch tabs so tests stay short and consistent.

Right now each test that needs a tab does the same thing itself. It takes the activity from the ActivityController, looks up the BottomNavigationView by R.id.bottom_navigation, finds the child view for the menu item id, calls performClick, then calls idle(). This happens in the library, timeline, trending, explore and comment tests. Each also imports BottomNavigationView only for this. The harness already has helpers like frame(controller) that end with idle(), so a tab-tap helper belongs next to them. I'll add a protected bottomTab(controller, itemId) to AppHarness that does the lookup and click and then idles. The BottomNavigationView import moves into the harness.

I'm keeping the `!!` on both lookups. A missing navigation bar or a wrong item id should still fail loudly right where it happens, as it does now. I'm not folding in the destination assertion, because some callers, such as UserProfileTest and DeleteCommentTest, don't check it. Every caller switches to the helper and drops its import. The existing assertions on destination(controller) cover the behaviour, so the tests should pass unchanged.